On the podcast list screens, the repeat button never gets past "repeat one track". Every tap behaves as if repeat were off, and a new playlist always starts with repeat off. Users should be able to cycle through one track, all tracks and off. The chosen mode should also carry over to later playlists.

Right now the repeat handler in Podcast13875 switches on the constant Playlist.RepeatMode.OFF. Podcast13877 does the same with a local it sets to OFF. So every click takes the OFF branch and asks setRepeatMode for ONE_TRACK. Playlist builders and loaders also hardcode OFF, which means whatever setRepeatMode saved is never read back. The fix is to switch on the current playlist's repeatMode, falling back to OFF when there is no playlist. New playlists should read the stored mode from the shared preferences under REPEAT_MODE, defaulting to OFF. In Podcast13875 I turn the static repeatModeDefault into an instance method so it can reach preferences. Podcast13877 gets a matching getter, used in both loader paths.

For tests, I'm adding a shared check on the test harness. It taps indicator_repeat three times and asserts the audio service's playlist goes ONE_TRACK, ALL_TRACKS, OFF in that order. This confirms the clicks reach the live playlist and the cycle wraps back to OFF. The Podcast13875 test calls it first. Podcast13877 can reuse it later.